The camera photo activity used for verification still depends on the old logging facade, the old composable base activity, and a process-wide session singleton. The rest of the app, including the camera callbacks and the signup code, is moving to Timber and to the standard activity base, with the session taken from the application. As long as this screen stays on the old pieces, those pieces cannot be removed, and its log output goes through a different pipeline from everything else. Please move the activity onto the shared logging, base activity and session access. Capture, torch and preview behaviour must not change.

Right now Camera2PhotoActivity extends ContentComposable and gets its SessionManager2 lazily from SessionManagerImpl.getInstance(). Every failure path logs through logWriter. Each one calls logWriter.tag with "Camera2Photo" or "Photo" and then logWriter.error, or logWriter.info for the photo dimension and upload size line. That happens in the torch update, the capture call, output configuration, preview resume, and the coroutine that saves the bitmap to a file. The neighbouring CameraStateCallback reaches the same kind of facade through ErrorReporter.tree, and the recaptcha fetcher uses ErrorReporter.log. Those are moving to Timber now. If this activity stays on logWriter, it is the only thing left tying the project to that facade.

The work is mostly a mechanical swap, but I want to keep the existing calling shape instead of redesigning logging. Timber has the same tag-then-log pattern. Timber.tag sets a one-shot tag that the next call on that thread picks up. So each logWriter.tag becomes Timber.tag, each logWriter.error(e, msg) becomes Timber.e(e, msg), and logWriter.info becomes Timber.i. The messages, tags and exception arguments stay exactly as they are, so anyone searching logs for "Failed to capture photo" or "Failed to resume preview" still finds them. I could fold the tag into a per-class tree or a companion logger. That would change more than this task needs, and the callback class is already using the same two-call form with Timber.Forest.

The one-shot tag needs some care. The tag and the log call must stay next to each other, with nothing in between that could log on the same thread. Otherwise the tag ends up on the wrong message. All the catch blocks keep that pairing. In the save coroutine, the tag and the info call both run after the IO withContext returns, so they run on the same thread. The IOException branch still passes e.message ?: "" so a null message doesn't break anything.

For the base class, I switch the activity to BaseActivity. The activity still implements TextureView.SurfaceTextureListener itself, so that contract doesn't change. I still need to check that nothing in the activity relied on behaviour or members that only ContentComposable provided, such as content setup or insets handling. RootInsetsListener and ViewCompat are still imported, so insets are probably handled directly here. For the session, SessionManagerImpl.getInstance() becomes AppBase.getApp(this).getAuthState(). It is still lazy, so it is only resolved when first used and the Activity context is available by then. I should confirm that getAuthState returns the same SessionManager2 instance the rest of the app uses, so photo uploads stay tied to the logged-in session.

Other files have to follow. CameraStateCallback reads activity.previewSize and now needs non-null assertions there, so previewSize is probably nullable on the activity side. That is worth checking, so the preview session is never built before a size has been chosen. The remaining users of logWriter, ErrorReporter and SessionManagerImpl should be found and moved as well. The build dependency on Timber has to be present for this module.

For tests, I would pin down that a CameraAccessException or IllegalStateException during capture, or a CameraAccessException during output configuration, still resets the snap button and logs with the "Camera2Photo" tag. A planted Timber tree is enough to assert the tag and message. A successful save should still log one "Photo" info line and append the file URI to capturedPhotoUris. A failed save should log the error without adding anything. A smoke test should also confirm that the session resolves through the application.